When the browser intercepts an HLS playlist and the height cannot be learned any other way, the video never shows up in the found-videos list. The fallback that asks the player for the resolution cannot open a playlist, so it finds no height and the item is dropped. HLS streams whose playlist declares a resolution, such as 640x360, should appear with that height (for example "360") like progressive videos do.

In the m3u8 path of the extractor, when `height` is still empty after the earlier attempts, it switches to `Dispatchers.Main` and calls `getVideoResolution(url, mapHeader, activity)`. If that returns an empty string, the function returns null and no item is produced. `getVideoResolution` always builds a `ProgressiveMediaSource` from a `DefaultHttpDataSource` factory. A progressive source can't read an HLS playlist, so the probe never reports a height for playlists. Every intercepted playlist whose height has to come from the player is therefore dropped.

I'll give `getVideoResolution` an `isM3u8` parameter that defaults to false. It chooses between `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` over the same data source factory, so the headers and cross-protocol redirects still apply either way. The m3u8 call site passes true. I considered detecting HLS from the URL or MIME type inside the probe, but the caller already knows it is on the m3u8 path, so passing that fact in is more reliable than guessing from a URL. The default keeps the other callers on the progressive source. The HLS source module has to be available for the import to resolve, which I still need to confirm in the build setup. The early return when `activity` is null stays as it is.

The test should serve a master playlist whose variant lists `RESOLUTION=640x360` but whose segments tell no height. It calls `extractor` with `isM3u8 = true`, waits for the URL to appear in `mDataVideo`, and asserts the resolution is "360". That pins down that the player probe reads the height from the playlist.